The wave object table no longer compiles against the reworked waveform name index. Its row-number lookups still read the index's old node map. The table needs to find each object's row from the index's current per-item node collection, so that row counts and per-object row lookups keep working.

In WaveObjectTable, computeMaxRowNumber walks every WVNameNode in nameIndex.nodeMap to find the highest row number. The row lookup in the second spot walks the same collection and matches getNode().getWaveObjectID() against the object ID of the requested row. The name tree side is being reworked. WaveformNameTree now takes selection and expansion from the executive and reloads through reloadNodes. Along with that, the index's node collection is now exposed as nodesByItem rather than nodeMap, so both loops point at a field name that no longer exists.

The smallest fix is to iterate nameIndex.nodesByItem.values() in both places and keep the logic unchanged. I am only reading values, so the key type of that map does not matter here. I still need to check that nodesByItem holds one entry per displayed object, as nodeMap did, so the maximum and the ID match give the same results. A test should confirm that the maximum row number and the row found for a given object ID come out correct after a reload.